The VIP page's loop, which builds the scrolling rows of recent purchases, uses confusing local names. The list taken from the keys of popupMessages is called "messages", even though it holds drawable resource IDs for buyers' avatars. The list of texts from the values is called "messageText". Someone reading the loop could easily mix up which list supplies the icon and which supplies the label. The names should say what each list holds, and the page should behave exactly as it does now.

In the view setup, the fragment turns viewModel.popupMessages into two lists. The keys go to "messages" and are passed to ContextCompat.getDrawable as resource IDs. The values go to "messageText" and are assigned to each TextView's text. The loop steps through the indices by 3, inflates item_member_three, and fills tv_1, tv_2 and tv_3. Each text view gets the entry's text plus its drawable as the left compound drawable. The name "messages" is simply wrong for a list of avatar IDs, and it reads as if it were the text. This fits a wider tidy-up across the module where vague names are being replaced, such as t becoming item in onItemClick and density becoming dpValue in dpToPx. The VipViewModel doc is also being rewritten to describe the purchases and their avatars.

I'll rename the two lists to avatarIds and messageTexts and update every use in the loop, including the range in the for statement. I'm only renaming. I considered restructuring to iterate over map entries or chunk the list in groups of three. That would change behaviour for counts that are not a multiple of three, and the comment above the loop warns about exactly that. So I'll keep the step-3 loop and the existing comment as they are.

The edge cases don't change. An entry count that is not a multiple of three still reads past the end, as the comment says. Keys and values still stay paired by index, because both lists come from the same map in its iteration order. I have nothing new to test. A check that the inflated views show the expected texts and icons in order would confirm the rename swapped nothing.